The comment above the block-item registration loop in the mod's item registry reads awkwardly, and its "which its asItem() finds" clause is hard to parse. It should be shorter and clearer so readers quickly see which blocks get items and why, with no change in behaviour.

The static block walks every entry in BiomesPlusModBlocks.REGISTRY. It skips SALTWATER and DIRTYWATER and registers a BlockItem for each remaining block, using the block's own id path as the item name. The current comment says all of this, but it is clumsy. The phrase "under its own id" just repeats what block.getId().getPath() already makes plain, and the trailing relative clause makes it unclear what "which" refers to. The useful points are that the two fluids are left out and that the item is what asItem() resolves to. I will keep those and drop the rest.

I am only rewording the comment, so the loop, the exclusion check and the registration call stay exactly as they are. I am not rewriting the loop as an explicit list or adding a helper, because that would change code for a wording problem. No test needs to change. If anything is checked, it is that the item registry contents are identical before and after, with every non-fluid block still getting its item.